The payments screen in the admin UI is hard to read and maintain because it calls several helpers whose names are unclear: the spacing between sections, the sp sizes and font weight of the "Payments and refunds" title, and the boxing of chip colours all go through calls that say nothing about what they do. The same kind of unclear state type is being cleaned up across other admin screens. I want this screen to use the standard, named Compose APIs for these things. It should render and behave exactly as it does now, and the next person should be able to follow the code.

PaymentsContent holds two composable bodies. One draws the header: the title, the range chips, and a retryable content block. The other draws the content: stat chips for Online, Cash and Refunds, a max-value card, a search and filter tab row, and the paged list. Spacing between these sections is drawn by t.b_2.b(composer, modifier), with the modifier built from a_2.j(Modifier.Companion, n) at 4 or 12. The title's sizes come from N4.d_2.I(12) and N4.d_2.I(17). Its weight is G0.t_2.i, passed through a B0.I_2 constructor. The chip colours are wrapped with new a0.v_2(long). None of these names says what it does, so each one needs tracing before anyone can touch this screen.

These helpers line up with standard Compose calls. The spacing helper takes a composer and a sized modifier, so it is a Spacer. N4.d_2.I turns an int into a packed long used as fontSize and lineHeight, so it is TextUnitKt.getSp. The weight is probably SemiBold, and I will confirm that before swapping it for FontWeight.Companion.getSemiBold(). I considered wrapping the old helpers in local named methods, but that keeps the indirection and doesn't match the other admin files. Those files are already moving from H.c0_2 to MutableState and importing SpacerKt, FontWeight and TextUnitKt. So I call the library APIs directly.

Calling the real APIs means matching their real signatures. Spacer takes the modifier first, then the composer and a changed flag, for which I pass 0. The text call needs every parameter of the full overload, in order: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style. After style come composer, 6, 0 and the 65534 defaults mask. The current call has fewer slots, and the mask only means the same thing if each slot sits in the right place. rememberComposableLambda gets its trailing changed argument, 54, in both places: the list card lambda and the retryable content lambda. The title style comes from the B0.I_2.TextStyle factory with the same colour, sizes, TypeFaces.family and the 16646104 mask. Chip colours go through a0.v_2.box instead of the constructor, which I expect gives the same boxed colour.

The logic must stay exactly as it is. That covers the "cash" check, which is case-sensitive and stops at the first match, and Math.abs on the refunds total, which leaves Integer.MIN_VALUE negative. It also covers the chip order and filtering on the full transactionFilters list. The group keys such as -1049119567 and -310903982 must not move, because the composer uses them to keep slots apart.

Beyond this file, the classes I pass state into still need checking. ListCardContent2 and the variant-0 PaymentsContent built for the retry block should take MutableState rather than H.c0_2, in step with AdminContentLambda, ScreenSectionLambda and TeamDetailContent. The imports for SpacerKt, FontWeight and TextUnitKt go at the top of this file.

A test should render the screen with a fixed payments list and check several things. The title reads "Payments and refunds" at 12sp with a 17sp line height and semibold weight. The Cash chip appears only when some row's method is exactly "cash". Refunds shows the magnitude of its total. Spacing between sections is 4 after the card and 12 elsewhere. A screenshot from before and after the change should match pixel for pixel, which would show the named APIs are drop-in equivalents.